The purchase screen's code uses names that mislead about what they hold. The field `priceLabel` actually holds the merchant logo's image key. The two result launchers and their handlers have their names crossed: the payment launcher calls a handler named for the purchase activity, and the acceptance launcher is named `purchaseResultLauncher` with a handler named for the payment flow. Locals such as `optionData2`, `priceLong`, `priceFormattedTemp`, `error` and `vatVatText` hide their meaning. Readers can easily misread the flow or fix the wrong path. The names should match their contents. Behaviour must not change.

Today the activity keeps a string field named `priceLabel` that is assigned from `ImageLoader2.buildKey` over the logo key and logo variant of the product description or of the selected product's JSON. Its only reader is `loadMerchantLogo`, which uses it as the cache key and returns early when it is empty. So the name says price while the value is a logo key, and anyone searching for how the price label is built ends up in the wrong place. I'll call it `logoKey`.

The launchers are the more confusing part. `paymentResultLauncher` forwards to `onPurchaseActivityResult`, whose comment says it handles the result of ProcessingPaymentActivity. The launcher named `purchaseResultLauncher` is the one started from the acceptance path, with AcceptPurchaseActivity extras such as "PURCHASEOBJECT". Its handler, `onPaymentFlowResult`, clears `purchaseInFlight` and calls `startPayment` on RESULT_OK. The names are crossed, so a reader would look for acceptance handling under "payment flow". I'll rename them to `onPaymentResult`, `acceptResultLauncher` and `onAcceptResult`. That matches the existing javadoc comments, which already describe each handler correctly. The inline comment that points at the handler clearing the in-flight flag has to follow the new name, or it will point at nothing.

The locals get the same treatment. `optionData2` is always initialised from `CategoryRepository.getOptionValues(json)`, an array of variant objects with ids, so `variants` fits. That name appears in three methods: the variant lookup, `getAvailableOptions` and the option layout builder. `priceLong` is a `Number` from the prices map, not necessarily a long, so `accountPrice` is better in all four places. `priceFormattedTemp` in `buildPurchaseMessage` holds the account type passed to `getPriceForAccount`, so it becomes `accountType`, and `obj` becomes `productJson`. In `handlePurchaseResult`, `error` holds "PurchaseResultState" and is compared with RESULT_OK for success, so `resultState` is more honest. The remaining renames are `vatVatText` to `vatText`, `mAccountLayout` to `accountLayout` (it is a local, not a member), and the lambda parameters `exp, var` to `selectedOption, variant`.

I'm keeping this to pure renames rather than also restructuring things the code seems to invite. The repeated price lookup in the account selection loops could be pulled into a helper, and the launcher pair could be merged. Doing that here would mix behavioural risk into what should be a mechanical, reviewable change. The sentinels -123 and -666, the double delivery guarded by `paymentStarted`, and the order of the option filtering all stay exactly as they are.

For edge cases, I need to make sure no rename collides with an existing name in the same scope. In `getAvailableOptions`, `variants` is reassigned to `selectedOpts`, so it must stay non-final there, while the other two methods keep it `final`. In the option builder, the loop variable is already called `variant`, singular, next to the array `variants`. That is legal but worth a careful read. I should also check that no other class reads these private members by reflection or name. They are private, and the launchers are registered fields, so the change should stay within this file. Those other classes still need a quick look.

Since nothing behavioural changes, the compiler is the main check, plus the existing tests for this screen. If I add anything, it should pin down that the merchant logo still loads with a key built from the logo key and variant. It should also pin down that a RESULT_OK from acceptance starts payment and a cancel clears the in-flight flag. Finally, a payment result with state RESULT_OK finishes with that intent, and -666 still reaches the failure path.